When `PikeAggClient.release(callback)` is called a second time, or while the client is not joined, the callback is never invoked. Callers waiting on it hang or leak. Every release call with a non-null callback should report completion, including when it is effectively a no-op.

Right now `release` returns early if `released` is already true, and the callback is dropped. On the first call it cancels pulling, and only when `joinState` is `Joined` does it pass the callback to `leave`, which probably reports it once the leave completes. In every other join state the callback is silently ignored, so anyone who passes one and waits for it gets no answer.

The fix is to report the callback through `pikeClient.reportCallback(callback, "")` in both gaps. One is the early-return path for repeat calls. The other is a new else branch for when we are not joined. I guard both with a null check because callers may pass null. The `leave` path stays as it is, so the callback is reported exactly once per call. Receiver unregistration also runs as before. Tests should cover three cases: a double release reports twice, a release while not joined reports once, and a null callback does not throw.